The message index list's swipe rows misbehave. When a row is recycled, the adapter reads the stored tag as the wrong model type, a message-list item rather than a message-type item. This can crash scrolling or fail to restore an open row. A recycled row should reopen only when its tag matches the same message-type item, and close otherwise.

MessageIndexAdapter extends BaseAdapter over MessageTypeBean.ResultBean, so the item it binds (orderInfo) is a message-type result. When binding a recycled row, the code reads holder.swipeLayout.getTag() and casts it to MesageList_Bean.ResultBean. It then compares that with orderInfo to decide whether to call open(). If the tag holds a MessageTypeBean.ResultBean, which is probably what the adapter stores there, the cast throws a ClassCastException. Even if it didn't, equals against a MessageTypeBean item could never be true. So rows either crash or never restore their open state.

The fix is to cast to MessageTypeBean.ResultBean, the adapter's own item type, and drop the MesageList_Bean import, since nothing else needs it. Casting a null tag is harmless. The existing null check before equals still guards that case. I should confirm where setTag is called so that the stored type really matches the cast. A test should bind an opened item, recycle its holder for the same item and for a different one, and check open versus closed without an exception.